The documentation in the layout-key mapper contradicts the constants it sits next to. The class comment says the keys run from 224 to 448 with every value used exactly once, but the first key is 1 and values such as 224, 225 and 227 are skipped. Several inline notes describe out-of-order neighbours that are not actually there. Anyone adding a layout or reading an index from these comments would be misled. The comments should describe the numbering truthfully, and any that cannot be made accurate should go.

Today the class Javadoc on DataBinderMapperImpl claims the values run from 224 to 448 and each is used exactly once. The first constant, LAYOUT_ACTIVITYBINDPHONE, is 1, though, and the run around 223 goes 223, 226, 228, so it is neither a range starting at 224 nor unbroken. A floating comment after LAYOUT_FRAGMENTDRAMAHISTORY repeats the "unbroken run" claim and tells the reader that a new layout takes 449, which rests on that false premise. Two more floating comments describe ordering quirks that do not match their neighbours. One says SIMPLEWEBVIEW is 272 and SIMPLEWEBVIEWNEW, the next constant, is 271, but the constant just before SIMPLEWEBVIEWNEW is SIMPLEMOBROI10 at 270. The other says the two constants after USERCENTER (281) are 279 and 280, but the next one is USERINFO at 282.

I could try to rewrite each inline note so it is accurate, but they add little. The useful rule, which is to read each value from its own line, holds without them, and notes that describe neighbouring lines go stale as soon as anything moves. So I'll delete the three floating comments and rewrite the class doc. The new doc says the values run from 1 to 448 and that numbers belonging to layouts the app does not have are left out, which explains the gaps. I'll keep the existing warning that these are private indices and not R.layout ids, since it is still correct and is the part that actually protects callers.

Only comments change, so the constant values and mapping behaviour stay as they are. The 448 upper bound comes from the old doc, and I should check it against the highest constant before keeping it. A test could pin down that all LAYOUT_ constants are distinct and fall within 1 to 448, so the doc cannot drift silently again.